Subtitle colour choices in settings do not reach playback. The text, background and outline colours a user picks are not carried into the player's subtitle style, so subtitles keep their default look. The player settings should reflect the chosen colours as ARGB values, each falling back to its default when unset.

Right now PlayerSettingsDataStore builds the subtitle style from preferences for preferredLanguage, secondaryPreferredLanguage and useForcedSubtitles, but never reads any colour. Whatever the settings screen writes, textColor, subtitleBackgroundColor and outlineColor come out as the defaults. The fix is to read three more preference entries, subtitleTextColorKey, subtitleBackgroundColorKey and subtitleOutlineColorKey, in the same mapping. Each one uses the elvis-default pattern preferredLanguage already follows, taking its fallback from defaults.subtitleStyle. That keeps an unset colour identical to today's behaviour and needs no separate migration.

On the write side, the keys probably have to exist in PlaybackKeys. DataSource2 also needs writers for them, under the method names profileActionLambda already calls: writeIntSetting, writeIntSettingDirect and writeAlternateIntSetting, reached through settingsStore. The values are plain ARGB ints, so a colour with alpha such as 0x80000000 must survive the int conversion unchanged. A test should set text and background through the settings actions, then read player.settings. It should check that both arrive exactly and that the untouched outline stays at its default, 0xFF000000.